The Google Drive import/export screen misbehaves whenever it comes back to the foreground. Returning from the Drive file picker, or rotating the device, launches Google sign-in again, and the pending export or import gets interrupted. After a rotation the options dialog also stops responding. When a Drive call fails with an API error, the spinner sometimes keeps turning behind the error alert. Opened Drive contents are not always released after reading, or when there is nothing to export. Signing in should happen once per visit, and export and import should keep working through rotations and picker round trips.

Right now `DriveActivity` calls `signIn()` from `onStart()`. `onStart()` runs on the first launch, but it also runs every time the activity becomes visible again: after the create or open picker returns, and after the activity is recreated on rotation. Each of those starts the sign-in intent for result again. That intent then sits in front of the picker result the user is actually waiting for. `onStart()` only needs to show the progress bar. The sign-in decision belongs in `onCreate()`, where I can tell a fresh launch from a recreation.

In `onCreate()` I sign in only when `savedInstanceState` is null. On a recreation the user already chose an account. `GoogleSignIn.getLastSignedInAccount(this)` should return it, so I rebuild `mDriveClient` and `mDriveResourceClient` from that account instead of prompting. The alternative is to keep signing in from `onStart()` behind a flag. That would need the flag to survive recreation, and it still couples sign-in to visibility, which is the wrong lifecycle point. One edge case remains: a recreation where no account is stored. The clients then stay unset, and I still need to look at what the option handlers do with null clients.

The error handlers have an inconsistency. `showExportError` hides `m_progressBar` only on the non-`ApiException` branch. `showImportError` hides it only after the early return on status code 17, so that failure leaves the spinner running. Hiding the bar as the first statement in both methods covers every path. While I'm there, I'll replace the bare status code 17, which is `CommonStatusCodes.API_NOT_CONNECTED` and not a network error, with `CommonStatusCodes.NETWORK_ERROR` (7), so that network failures get the network message.

Drive contents leak in three places. In `writeToDrive`, when `exportDVRItems()` returns an empty list, the opened contents are abandoned before the exception is thrown, so I discard them first. In `readFile`, the reader is never closed and the contents are never discarded after the loop. In `loadFile`, the contents are read through `Utils.readFromInputStream` and then dropped without a discard. Each of these paths gets a `discardContents` call once the data is in hand.

Other code has to move with this. `DriveOptionFragment` keeps its listener only from the original construction, so after rotation its buttons do nothing; it should fall back to its activity as the listener. The dialog title should come from the fragment's arguments so that it survives recreation too. In `DriveMan`, the parsing loop calls `trim()` and throws away the result, then compares against a newline. Trailing whitespace therefore never ends the loop correctly. It should reassign the trimmed string and stop on an empty item.

A test should cover the whole round trip with Robolectric. It launches the activity and answers the first sign-in result, then stores a signed-in account in sign-in's own store and recreates the activity. It asserts that no new activity is started for result, which means no second sign-in. It then clicks the export button on the recreated dialog and expects the creator picker's request code. Running the controller through pause, stop, restart, start and resume should again start nothing, which stands in for the picker coming back. Finally, playing the create picker should finish the activity, and the created Drive file should hold the exported DVR item.